Several classes, including Common_Gift_and_Ticket, refer to nested types with a dollar sign, as in ViewPager$OnPageChangeListener. The Java compiler cannot resolve those names, so the project does not build. The code should use names the compiler accepts and keep its current behaviour.

Common_Gift_and_Ticket imports android.support.v4.view.ViewPager$OnPageChangeListener and implements it by that name. In Java source, a dollar sign inside an identifier is not the separator for a nested type. The compiler looks for a top-level class literally named ViewPager$OnPageChangeListener, does not find one, and both the import and the implements clause fail. The fix is to import the outer ViewPager and write ViewPager.OnPageChangeListener. That keeps the reference qualified, the same way the other classes here use it. It also avoids pulling the nested name in bare, which would make it less clear which pager the listener belongs to.

The same pattern appears elsewhere and gets the same fix. Fragment_Activity uses the same listener. The pager adapter implements PagerSlidingTabStrip$IconTitleProvider. NGO_Package_Notice uses HttpRequestList_Message_More$HttpRequestList_Message_MoreListener. Some dollar-sign names are class names of their own, such as Common_Gift_and_Ticket$MyPagerAdapter and NGO_Package_Notice_Fragment$Notice_Fragment_Listener. They probably resolve if a type with that exact name exists, but that still needs a look. The real check is that the module compiles and the pager callbacks still fire when pages change.